UpdateBookingPresenter is still typed against the generic UpdateBookingDef.IDataProvider and IView interfaces, and it calls the cryptically named VirtuoCollectionUtils.b. Other presenters are moving to concrete data provider and view proxy types with readable helper names. This one should be brought in line so the code stays consistent and readable.

Today the presenter's constructor takes UpdateBookingDef.IDataProvider and UpdateBookingDef.IView, and it extends BasePresenter parameterised on those same interfaces. Sibling presenters such as TravelPreparation, Password499 and VelriVo are switching to their concrete DataProvider and ViewProxy classes. I will do the same here with UpdateBookingDataProvider and UpdateBookingViewProxy, in both the constructor and the BasePresenter type arguments, so that dataProvider and view are statically the concrete types. Keeping the interfaces and casting where needed would also work, but it is the style the rest of the codebase is leaving behind. Wherever the presenter is built, probably a Koin module or the fragment, I still need to check that it passes those concrete instances. Otherwise it will not compile.

In the options fallback, the check VirtuoCollectionUtils.b(booking.options) becomes isNotEmpty. I expect it to be the same non-empty check under a readable name. That should hold for null options as well, because the branch then uses booking.options!!. I should confirm the semantics match before renaming. A test should pin down that with no selectedOptionCodes, only options that are neither mandatory nor removable are added, and that null or empty options add none.